The battle unit classes use method names that hide what the methods do. On CompanionUnit, onBattleEnd is the per-tick update. onFinish and onInit do the drawing, and onHit draws the companion's shots. onUpdate resets per-battle state, onTurnBegin switches view mode, and onPreAttack sends the companion back to the player. On Monster, onTimer sets a walk-step countdown that is stored in a field called zOrder. Anyone reading the render loop or the reset path is misled by these names. I want every one of them named for what it actually does, across the base class, its subclasses and all callers, with no change in behaviour.

Here is what the companion code does today under these names. onUpdate zeroes the shared statics liftOffset and liftStep, clears targetSide and the shot and return fields, and is the last thing the constructor calls. Engine.reset also calls it on both the player and the companion. onBattleEnd is the per-tick state update: it advances idle and walk animations and raises liftOffset by 6 each tick up to 60 after action 26. onTurnBegin sets viewMode and restores the full 60-pixel lift. onPreAttack clears skillEngaged and retargets the player. On the drawing side, onFinish picks a frame set and draws the body, onInit draws only the type 1 and 2 frame parts, and onHit draws the travelling shots and the burst that picks frame sets 71 onward. The Engine render loop calls onFinish on every unit, then onInit on every unit, then companion.onHit. That is a draw, an overlay pass and a shot pass, but nothing in the names says so.

The cause is simply that the virtual methods on BattleUnit carry generic lifecycle names that never matched their use. The comments already work around this: the DIVE_DEPTH note, the setAction comment about action 26 and the drawFrame javadoc all have to explain which "on" method does what. Monster has the same problem. Its onTimer only stores a value in zOrder, and zOrder is then counted down as remaining walk steps in its tick update. The field name suggests depth sorting, so I'll rename it to describe the step count.

I'm choosing a straight rename over adding wrappers with the better names. Wrappers would leave two names per hook, and subclasses could override either one. Better comments would not help either, because the comments are already doing that job and the call sites in Engine and GameScreen would still read wrongly. The renamed methods will describe what happens: resetting state, per-tick update, drawing, drawing the overlay, drawing the shots, entering a view mode, recalling to the player, and setting walk steps.

The main risk is overriding. I see no @Override annotations, so if BattleUnit is renamed and a subclass still defines the old name, the code compiles and the subclass silently stops overriding the hook. It would then fall back to the empty base method. So BattleUnit, CompanionUnit, Monster, PlayerUnit (CompanionUnit's constructor calls super.onUpdate) and any other subclasses all have to change together. I still need to check every subclass for each of the eight methods. I also need to check that nothing reads zOrder as a real draw order before I rename it. The only uses I know of are Monster's countdown, the autoSave check that looks for side-3 sprites with steps remaining, and Monster.onTimer, which Engine.setQuestProgress calls. Every comment that names the old methods needs updating too, including Engine.reset's note about the null requirement.

Callers to update: Engine.reset, both companion setup paths that currently call onTurnBegin(2), the scene render loop, setQuestProgress, and GameScreen's respawn path, which calls onPreAttack and then onTurnBegin with 1 or 2. Their order and arguments stay as they are. Any dynamic lookups of these names would break silently, so I'll search for that as well.

For testing, behaviour must be identical. A search for the old identifiers should find nothing. A test should confirm that after construction or reset the companion's liftOffset is 0 and DIVE_DEPTH is still 35. Entering view mode should restore the lift to 60. Setting walk steps on a monster should count down to idle exactly as before. The render order of body, overlay and then shots should be unchanged. Each subclass's override should actually be the one invoked through a BattleUnit reference.